The favorites list adapter no longer compiles. Its untyped calls to findViewById for the delete button and the row root can't infer a view type, so the build breaks. The item's click and delete handling should compile and keep behaving as before.

In onCreateViewHolder the adapter inflates adapter_mine_collction. It looks up del_btn and layout_root with findViewById and attaches click listeners once per inflated view. Which Favorite was clicked is read later from the view's tag, which bindData refreshes. The lookups are assigned to untyped vals. The newer generic form of findViewById needs a type argument that Kotlin can't infer from an untyped local, so these lines fail to compile. The same problem shows up in the activities that call findViewById on navBack and navMore.

Only setOnClickListener is used on these results, so the plain View type is enough. I'll write findViewById<View>, which is the smallest fix, rather than casting to concrete widget types. Behaviour is unchanged. The same listeners are wired once and the tag lookup is untouched. Any other untyped findViewById calls in the project probably need the same treatment. A compile plus a click-and-delete check on a favorite row should confirm the change.